The reply handlers use names that no longer say what they do. The call labelled as switching to "frame 1" actually posts message 1 so the open frames refresh, and the comments repeat that wrong meaning. The command and reply ids and the two callbacks are also vaguely named. Names and comments across the handlers should match the real behaviour, with no change in what happens at runtime.

In this handler the unbind-success path calls FrameViewFactory's switchFrame(1, null) when the login UI is active, and the comment says frame 1 is shown. The number is really a message, and 1 means the open frames are refreshed. ChangePassword and MailLogin use 0 in the same way to close the frames. The base class ServerReplyHandler and FrameViewFactory are taking clearer names: cmdId and replyId for the command and reply codes, onResponse and onHttpError for the two callbacks, and postMessage for the frame call. Each subclass has to follow, or its @Override methods stop compiling and its codes point at fields that no longer exist.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the misleading switchFrame in use, and every call site here is a direct rename. In this class the work is small: set cmdId = 38 and replyId = 39 in the constructor, use cmdId in the "cmd" JSON field, rename the empty overrides, call postMessage(1, null), and rewrite the comment. PlatformBind, ChangePassword, MailLogin, TelephoneVerify and AccountLogin need the same edits. Other subclasses probably do too, so I still need to search for any leftover old names. A test should check that the request JSON still sends 38 as "cmd", and that message 1 is posted only when IsLoginUI() is true.